In the word dialog's tab setup, the local that holds the chosen tab strip is called `tabLayout2`. The number suffix gives a reader no clue which strip it is or why there is only one. Give it a name that says what it holds: the tabs used to switch between the searched word and its related words. The dialog must behave exactly as it does now. This fits a wider effort to remove numbered local names from the codebase.

The setup first picks either `bottomTabLayout` or `topTabLayout`, depending on `isTopMargin`. It then uses that one strip everywhere. It hides the strip when the list has one entry or fewer. It passes the strip as the parent when the custom tab item is inflated, and it passes it to each `TabView`. It also attaches the selection listener that logs the related-word click, and it calls `setupWithViewPager2` with each word as the tab title. Every one of those uses refers to the same local, `tabLayout2`. The "2" is probably meant to set it apart from the binding's two tab layouts, but it reads as if there were a second copy of something.

I'll rename it `wordTabLayout`. That name says it is the strip of word tabs, and it doesn't suggest a top or bottom position, which is still decided at runtime. I thought about naming it after a side, but the variable holds either side, so that would mislead. I also thought about dropping the local and using the conditional inline each time, but that would repeat the choice at every use.

This is a rename only. It must reach every reference: the visibility check, the tab creator registration, the inflate parent, the `TabView` constructor, the listener registration and the viewpager setup. A missed one would not compile, so the compiler catches any I skip. The same clean-up of numbered names is happening in other files. Nothing new needs a test. I'll check by hand that the tabs still appear on the correct side, stay hidden for a single word, and still show the paper badge.